The PVR data still carries recording rules through the Pvr and Pvr2Response models and the getPvr mapping, even though the app no longer wants to expose them. The PVR result should hold only the list of records, so the model carries no dead rule data.

Right now getPvrMapper builds a Pvr from both response.records and response.rules. Pvr2Response and Pvr each hold a list of Rule, where Rule has an id, a channel, an optional mdbTitleId and an optional name. The goal is to drop rules from the PVR model, so I am deleting the Rule class and the rules fields from both Pvr and Pvr2Response. The mapper then passes only response.records. Record keeps its own optional ruleId, so a recording can still point to the rule that created it without the full rule list. createRuleByMdbMapper still returns response.ruleId, and that stays as is.

Other files probably still use Pvr.rules or Rule, maybe in the UI, view models or test fixtures. I will find them with a compile-wide search and remove them. If the response is parsed from JSON, a rules field coming from the server should probably just be ignored, but I still need to check the parser's handling of unknown keys. A test should show that getPvrMapper keeps every record, in the same order.